FilterDTO is being made a Kotlin class with plain properties, so callers like CamraShopFragment that call setBrand, setCategory and setSelected will stop compiling or read awkwardly. The default filter seeding should use property syntax and keep the same values.

Right now CamraShopFragment builds four default filters: "High to Low", "Low to High" and "Best Match" under "Price", and "Amazon" under "websites". It sets each one through Java-style setters, marks "Best Match" and "Amazon" as selected, and passes the list to viewModel.insertAllFilters. Once FilterDTO exposes brand, category and selected as Kotlin properties, plain assignment is the idiomatic form. If those setters go away, or their names change because of how a Boolean property is generated, the setter calls probably break. I keep the values and their order exactly as they are and change only how they are assigned. I don't add a constructor with arguments or an apply block, so the change stays small.

The same rewrite is needed in ShopMenuFragment, CameraFragment and FiltersFragment. FiltersFragment also calls setViewModel, which becomes a property assignment too. The Room FilterDao_Impl still calls getSelected, getBrand and getCategory, so the property names have to match those accessors. A test should check that the seeded filters still have the same brand, category and selected values.